The battery settings screen can fail to refresh when its background thread reads a system setting that is not present on the device. If the Bluetooth-on or location-providers setting is missing, or the screen brightness mode is not set, the read throws. The thread then stops, and the screen never receives its refresh message. It stays showing stale state even though some results were already recorded. A missing Bluetooth or GPS setting should count as off, and a missing brightness mode should count as manual. If the work fails partway anyway, the screen should still refresh with whatever outcomes it recorded before the failure.

In the saving branch, BatterySettingsThread reads "bluetooth_on" and LOCATION_PROVIDERS_ALLOWED through Settings.Secure.getString and calls contains on the result. That string is null when the setting is absent, so it throws a NullPointerException. The brightness mode is read with the two-argument Settings.System.getInt, which throws when SCREEN_BRIGHTNESS_MODE does not exist. Both failures land in the catch at the bottom of run(). That catch only prints the stack trace, so fragment.handler.sendEmptyMessage(1) is skipped and the fragment never redraws.

I wrap the string reads in String.valueOf. A null then becomes "null", which contains neither "1" nor "gps", so a missing setting reads as off without a separate null branch. For the brightness mode I use the getInt overload that takes a default and pass SCREEN_BRIGHTNESS_MODE_MANUAL. A missing mode therefore falls through to the manual-level read, which already defaults to 180. BatterySaverThread reads the same settings the same way, so it gets the same treatment and the two stay consistent. I also update the comment over lv to say that a missing mode counts as manual.

As a backstop, the catch also sends message 1. Any other failure then still redraws the screen, which shows the outcomes recorded up to that point. The finally block still dismisses the progress dialog.

Tests should pin down three cases. With "bluetooth_on" and location providers unset, the thread should finish, record Bluetooth and GPS as off, and refresh. With no brightness mode set, the recorded value should be the manual level, not an exception. When a forced failure happens mid-run, the handler should still receive message 1.